The point-coupon screen calls helpers that don't match what the project's libraries provide. The exchange-success dialog is built through single-letter AlertDialog.Builder methods, and the record button opens its screen through ActivityUtils.e. Coupon fields are read with a JsonUtil method the rest of the code no longer uses. The screen should build the dialog, read the exchange event's fields and open the coupon record page through the project's real, readable APIs. It should look and behave the same, so the code compiles again and stays in step with the other presenters.

Today, after a successful exchange, showExchangeSuccess reloads the webView and builds an AlertDialog through builder.p, h, m and j. Each call takes either a string or a string plus an OnClickListener. From those arguments they are clearly title, message, positive and negative buttons, but the names are unclear and not the standard Builder API. The record view's click listener calls ActivityUtils.e(CouponRecordActivity.class). handleEvent, for event code 4, reads actId, exchangeCouponAmount, exchangeConsumePoint and userId with JsonUtil.getStringValue and passes them to presenter.exchangeCoupon.

I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton, keeping each string and listener exactly as now. The record view will use ActivityUtils.startActivity. The JSON reads will go through JsonUtil.getString3, the accessor the search, brand and second-level presenters now use for their fields. I'm not adding a local wrapper or keeping the old getStringValue name. That would leave this screen off the shared convention those presenters follow. One thing still needs a look: what getString3 returns for a missing key. If it differs from getStringValue, exchangeCoupon could receive null where it used to get an empty string, or the reverse.

A test should check that the dialog title is "提示" and the message is "兑换成功". "继续兑换" should be the positive button and simply dismiss, and "查看优惠券" should be the negative button. An event with code 4 should pass the four fields to exchangeCoupon in the same order as now. Tapping the record view should start CouponRecordActivity.